Node size accessors across the scene graph are named getWidth2() and getHeight2(). The "2" suffix is unclear and inconsistent with the usual naming. We want them called getWidth() and getHeight() everywhere, with every override and caller updated, so the API reads naturally and nothing behaves differently afterwards.

In this class, scrollBy and the absolute scroll setter read the content size through getWidth2() and getHeight2(), and isScrollable reads it through getHeight2(). isScrollable compares getHeight2() against the host bounds height with a strict greater-than, so equal heights count as not scrollable. Both scroll paths pass the new offsets plus width and height to onOffsetChangeListener. I am doing a pure rename here. The method names, the comment describing what the listener receives, and the three call sites move to getWidth()/getHeight(). The comparison, the early return in scrollBy, and the listener arguments stay exactly as they are.

Because BaseNode declares these methods, every override has to be renamed together: SpriteFrame, TransformNode, NumberView, LabelView and probably others. Otherwise an old override stops overriding, silently falls back to the base size, and breaks layout. Keeping @Override on each one makes the compiler catch any I miss. FlingScrollLayer's bounds math and the emitters also need updating. A test should check that isScrollable and the listener's width and height still report the subclass-provided sizes.